The price-entry form's pickers have test coverage for direct selection, but nothing checks the search path inside the customer and product catalog pickers. A user who types part of a name, such as "宁波" for a customer or "C-08" for a product, should get the matching entry, and choosing it should fill the price form or open the product line with the right name. Without a check, a break in search-based selection would go unnoticed.

FormPickersTest already drives AddPriceActivity_new through its pickers with helpers like open, follow, tapField, pick and field, and asserts on results such as the ExpDisplayView content. What it lacks is a run through the search screens. From the price form, tapping customName opens SelectCustomerActivity, whose ll_search control leads to SearchActivity. Choosing a product from the sheet option "选择已有产品" opens SelectProductActivity, which also has ll_search. I want one end-to-end test that signs in, waits for coinType to settle on "CNY", and then uses both searches. I'm using the existing helpers rather than writing new plumbing.

For the customer side, I type "宁波" into et_search and pick the first row. I expect customName on the form to become "宁波海信电子有限公司" and SelectCustomerActivity to be finishing, so the search result flows straight back past the list. For the product side, a search for "C-08" followed by picking the first row should open AddProductActivity from the search screen. Its iev_product_name InformationEditView should then show "陶瓷电容". I await that value instead of asserting it at once, since the field is probably filled after loading. The test pins down the filtering, the routing back or forward, and the field values. It needs imports for EditText and InformationEditView. The fixture data behind these names still needs a look to confirm that index 0 is the expected match.